When I add a recipe, anything I type in the form before opening the style chooser (or the icon chooser) is lost once I pick something and come back. The name and fields like the days get overwritten, and with a style the gravity sliders snap back to their ranges. Typed values should survive a trip through a chooser and be stored with the recipe.

RecipeEditScreen keys a LaunchedEffect on totalColor and hands every value to viewModel.onCombinedStateChanged. While a chooser is open, the form leaves composition. When it comes back the effect runs again with the same combined state, so the view model reloads the same recipe over the fields the user typed. I want the effect to skip a value it already handed on. That memory has to outlive composition, so a plain remember is not enough and I use rememberSaveable. I store totalColor.hashCode() as a nullable Int instead of the value itself, because that saves easily. A genuinely new value still gets through, and the first run after entry does too, since the saved state starts as null. A hash collision could in theory skip a real change; I accept that risk.

The same re-entry also calls selectStyle again. AddRecipeViewModel should skip StyleApplier when the style is already applied, or the ranges reset the sliders. It compares against nameErrorState, which probably holds the current style; that is worth a check. The test should type a name and replace the days "14" with "10" before picking a style. It should then check that "Dry Stout" still shows after returning, and that a moved original-gravity slider keeps its position.